The view holders in the game list adapters have misleading field names. In GReferal and Referal, the pause marker bound to R.id.pause is a TextView but is called ImageViews, and the chart icon is called ImageViews2. GReferal even needs a comment to explain that ImageViews is really a TextView. In GameResult, the field bound to R.id.digit is called Textone, although it shows both digits joined together. Anyone reading the time-window show/hide logic or the chart click handler has to trace IDs to know which view is meant. Each field should be named after the view it holds. Behaviour must not change.

In GReferal's onBindViewHolder, a time check decides which of two views is visible. When userDate falls after openTime and before closeTime, the view bound to R.id.pause is set to GONE, TextViewPlay is set to VISIBLE, and a play listener is attached. Otherwise the pause view is set to VISIBLE and play to GONE. That pause view is declared as a TextView named ImageViews. The ImageView named ImageViews2 is bound to R.id.chart and opens Chart when tapped. Neither name says what the view is or does, and the comment on the holder exists only to make up for that.

I want to rename the fields rather than keep adding comments. ImageViews becomes TextViewPause, which matches the existing TextViewPlay it is toggled against. ImageViews2 becomes ImageViewChart, after its R.id.chart binding. With names that explain themselves, the explanatory comment can go. The types stay as they are, since R.id.pause is a TextView. The comments in the else branches about the pause marker can stay, because they still describe what happens.

Referal has the same holder shape and the same pattern. There the chart click opens webactivity instead of Chart, and the holder also has TextTime11, TextTime22 and a CountDownTimer. I'll rename its fields the same way so the two adapters read alike. GameResult has the same problem on a smaller scale: Textone holds R.id.digit and is only written when getTwo() is not empty, showing getOne() + getTwo(). TextDigit describes it better. I'll leave GameResult's ImageViews field alone, because this renaming is limited to the confusing fields named above.

These fields are package-private members of inner classes, so every use of them should be inside the owning adapter. I still need to search the project for any other reference to the old names before renaming. Nothing at runtime should change: the same IDs, visibilities, listeners and intents stay in place. A test, or a manual check, should confirm that inside the window play is visible and pause is gone, that outside the window the reverse holds, that tapping the chart still opens the same activity as before in each adapter, and that GameResult still shows the joined digits.